The hold-to-speak test no longer exercises the real flow. It still feeds speech through the old speech engine, which the voice input probably no longer listens to. It also presses the talk button at its top-left corner, which lies above the voice panel's button and so counts as the cancel zone. As a result, the "send on release" half can't reliably pass, and a timeout may go unnoticed. The test should drive recognition the way the app now receives it and press where a user would. It should fail clearly when the spoken text never becomes a card, and it should leave no recognized text behind for later tests.

Today the test taps the voice toggle, then sends ACTION_DOWN and ACTION_UP to ip_input_btn at x = 5f, y = 5f. It injects speech with SpeechEngineGenerator.speakIntoMicrophone. The first round releases at y = -5000f and expects no "never mind" card. The second round releases at 5f, waits for a "who is the hero" card, and then checks that "never mind" is still absent. Two things undermine this. The speech injection goes through an engine the voice path probably no longer uses, since recognition now appears to come from SAMICore. So the second round's text may never arrive. Also, the point (5, 5) sits at the button's top edge, and that edge lies above the voice panel's button, inside the cancel zone. So even the "normal" release is probably treated as a cancel. The first round then passes for the wrong reason.

I'll switch injection to SAMICore.feedRecognizedText, which should be the hook the current recognizer reads from. I'll also press at the button's centre, using talk.width / 2f and talk.height / 2f for both down and the normal up. The cancel release stays at -5000f, well above any zone boundary. I'd rather not hard-code another small offset. The panel's layout decides where the cancel boundary falls, so the middle of the view is the only point that is clearly inside no matter the sizing under Robolectric. I'll add a comment saying why the middle is used, so nobody moves it back to a corner.

I'm not sure waitFor throws when its condition never holds; it may just return after its timeout. So I'll follow it with an assertTrue on the same condition and put cards().toString() in the message. A failure will then show which cards actually exist, rather than passing quietly or failing without context. The "never mind" check stays after it, so a cancelled utterance that leaks out late is still caught.

Fed text is probably held in a static on SAMICore. If "who is the hero" stays there, a later test could pick it up. In the finally block I'll clear it with feedRecognizedText("") before server.stop(). The imports change to match: SAMICore replaces SpeechEngineGenerator, and assertTrue is added. Nothing else in the file needs touching.